On the enquiry form, picking a centre or an enquiry type from the drop-down lists does not make the form recheck itself. Only typing in a text field does. So after the user changes a spinner choice, whatever state depends on that check, probably the submit button, can stay stale until they edit some text. A choice in either spinner should trigger the same recheck as a text edit. That way the form always reflects the values the user has picked. Once the view is torn down, that hook should no longer reach the fragment.

Right now the binding finds the centre spinner and the enquiry type spinner and gives each a touch listener that forwards to target.openSpinner. The text fields are wired to text watchers; forename has one, and it is removed again in unbind. Those watchers probably end up in target.textChanged, which is where the form state is recomputed. Nothing connects a spinner selection to that method, which is why a new choice goes unnoticed.

I want to add an AdapterView.OnItemSelectedListener to each spinner, right after its touch listener, while the local view variable still points at that spinner. Its onItemSelected calls target.textChanged(), and onNothingSelected does nothing. I put it in the binding rather than in the fragment because the binding already owns every listener on these views, and its unbind already detaches them. One place handles both attaching and tearing down. The view is held as a plain View, so I cast it to AdapterView<?> to set the listener, which needs the AdapterView import. In unbind I clear the item-selected listener on both centreSpinnerView and enquiryTypeSpinnerView before nulling those fields, alongside the existing setOnTouchListener(null). Otherwise a spinner could keep a reference to a fragment that is gone.

One edge case is that a Spinner usually fires onItemSelected once on its first layout, or when code sets a selection, and not only on a user's choice. The recheck then runs early. That looks harmless, since it just recomputes state from the current values, but the initial spinner position is worth a look. A test should pick a new item in each spinner and confirm the form state updates just as a text edit would. It should also confirm that after unbind, selecting an item no longer calls into the fragment.